The screens take the app's shared state object under the name `Scheduler`. That name is misleading. The object does more than schedule reminders: it holds the birthday snapshot, the notification-permission state, save, delete and failure handling, and the location of the file saved before an import. It also serves as the coroutine scope for work on the screens. Some helper classes have names that say nothing about their role, such as the start-alignment helper behind the list spacing and the action that opens a picker or dialog. I want these renamed to match their real roles so the backup, settings and event screens are easier to read. Nothing should change for users.

Right now the backup screen's `show` takes a `Scheduler` and leans on it for almost everything. It calls `snapshot()` for the JSON and CSV exports. It passes it to `ViewModelKt.getViewModelScope` to launch the import read on `Dispatchers.getIO()`, which means the class is really an AndroidX view model. It hands it to `BirthdayActionTask` for sharing and to `CommonUtils.applySnapshot` when a pending import replaces the data. It also goes into both `BirthdayContentLambda` dialogs, and the static `Scheduler.beforeImportFile(context)` supplies the file used for restoring. The settings screen and `EventScreens` use the same object for `notificationsAllowed`, `checkNotifications`, `saveBirthday`, `deleteBirthday` and `failed`. That is the app's view model, not a scheduler, and the real scheduling already lives in `ReminderScheduler.schedule(context)`. Having both names invites confusion about which one schedules.

So I am renaming the type to `AppViewModel` and the parameter to `viewModel` everywhere. One lighter option is to keep the class name and only rename the parameters. That would leave the static `Scheduler.beforeImportFile` call and the `getViewModelScope(scheduler)` call reading oddly, so I am renaming the type itself.

While I am in these files I am fixing two other helper names. The arrangement passed to `SpacedArrangement` is a `Log2((byte) 0)`, yet it is only used as the alignment for the spaced list column, so it becomes `StartAlignment`. The same goes for the inline one in `ComposeLambda`. `ClockLambda` is used both to open the time picker in settings and to set the `replacing` flag in the backup dialog's choices, so `OpenAction` describes it better.

`ComposeLambda` also gets small cleanups. The local `sameFlag`, which is always 2, is inlined. The state read from the fourth captured value becomes `snapshot` instead of `refreshTrigger`. I still need to check how that state is used further down before settling on that name.

In `EventScreens.backButton` I am switching from `UiHelpers.textButton` to `UiHelpers.iconButton`, with the argument list unchanged. That needs a check that `iconButton` takes the same parameters, or the back button will not compile.

The renames reach further than these screens. The navigation host or activity that creates the view model and passes it to `BackupScreen.show`, `SettingsScreen.show` and `EventScreens.detail` has to change too. So do constructors and methods that take it as a plain type: `BirthdayActionTask`, `BirthdayContentLambda`, `ShowPromptContent`, `BirthdayCardLambda`, `BirthdayViews.messageScreen` and `CommonUtils.applySnapshot`. Every use of `Log2` and `ClockLambda` elsewhere needs the same update. Any reflective or string reference to the old class name, such as a view-model factory key, is worth a search. The import flow's behaviour should not change. `busy` still goes true before the async read and false on completion, and the replace path still clears `replacing` before calling `applySnapshot` with `true`.

A test should cover that behaviour stays the same. JSON and CSV export should produce the same content from the snapshot, an import should still show the replace dialog, and restoring from the before-import file should still work. The settings list should keep its 16 spacing, and the backup list its 8.